The Darklight Refiner handles upgrades wrongly. Its energy cost per tick and its work per tick are computed with two arguments in the wrong order, so installed upgrades probably change speed and power draw by the wrong amount, or have no effect at all. Its maximum energy input is also a hard-coded number kept apart from its per-tick energy requirement, so the two can drift apart. The refiner should scale with upgrades the way the other machines do, and its input limit should follow its real energy requirement.

The refiner calls MachineUpgrades in four places. energyCost is used both in the tick that consumes energy and in hasEnoughEnergy, and work is used both in the tick and in increaseCraftingProgress. Every call passes STABILITY_TIER and then the literal 3. I believe MachineUpgrades expects the 3 first and the tier second, so the refiner reads the wrong upgrade data, or applies the wrong tier scaling, and gets the wrong cost and work values. A wrong cost also changes when the machine runs, because hasEnoughEnergy gates the tick.

The fix is to swap the two arguments at every call site. All four calls have to match. If hasEnoughEnergy and the consuming call disagree, the machine could pass the energy check and then fail consumeInternal, or the other way around. In the same area, the BigEnergyStorage input is ProgressionEnergy.machineInput(256000L), with a literal that stands apart from ENERGY_REQ_PER_TICK. I'll pass the constant so the input cap cannot fall out of step with what the machine draws. NovaRefinerEntity gets the same treatment, and other classes in this pass swap literals for their named constants. I considered changing the MachineUpgrades signature so the old order becomes correct, but other machines probably call it in the documented order. Changing the signature would break them, so the refiner's call sites are where the change belongs.

The stability charge passes Math.min(maxProgress - progress, extra) to stability.process, so correcting extra also changes how much stability is charged. A test should install known upgrades in the upgrade slots and check that energy consumed per tick and progress added per tick match what MachineUpgrades gives for the corrected order. It should also check that hasEnoughEnergy agrees with the amount actually consumed, and that the storage accepts input up to machineInput(ENERGY_REQ_PER_TICK).